The hashCode method in OrderDetailItemModel is hard to read and review. Its locals have opaque names like i, r2, r0, r22, r23 and r24, which say nothing about which field each step folds in. Maintainers want the method readable, with every produced hash value left exactly as it is, because equal models must keep producing equal hashes.

Right now hashCode starts from type's hash, or 0 when type is null, and multiplies by 31. It then adds title, plainText, startIcon and endIcon in turn, each null-guarded and followed by another multiply by 31. It ends by adding the images list hash, which defaults to 0 when the list is null. The arithmetic is fine. The trouble is that the temporaries r2, r0, r22, r23 and r24 and the accumulator i hide what each step covers. I am going to rename each running value after the field it has just absorbed: withType, withTitle, withPlainText, withStartIcon and withEndIcon. The images value becomes imagesHash.

I am not restructuring into a loop or switching to Objects.hash. Both could change the results or add overhead, and a pure rename keeps the output bit-for-bit the same. Every null branch, the field order and the multipliers stay exactly as they are. The hashCode in OrderDetailInfoItemState calls this method and uses the same opaque style, so I'll give its locals descriptive names too, such as withModel and positionHash. A test should check that hash values match the old ones for fully populated models and for models with null fields, and that equal models hash equally.